The home tab's device list drifts from what the device screens show. A curtain row always reads as offline, even when the device is online. Its switch shows the state from when the list loaded and ignores later reports. A device renamed from its info screen keeps its old name on the home tab. A device that was factory-reset stays listed until something reloads the home. I want the home list to show the real online state, follow state reports, and reflect renames and resets right away, with screen tests that cover each of these.

The home tab builds its rows from the local device table through `toDeviceBeans`. That conversion copies the parent id, dps and icon but never sets `isOnline`. The table keeps no online state, so every row reads as offline. When a report arrives, `DeviceViewModel` applies the dps to the bean and posts the list again, but it upserts the same `deviceImg` it already had. The `workState` that drives the row's switch is never worked out again, so the switch keeps the value from load. `DeviceInfoUseCase.reNameDevice` and `DeviceUseCase.resetFactory` call only `DeviceApi`. The local table still has the old name, or the reset device, and that table is what the home tab reads.

I'd rather fix each of these where the home list gets its data than add a full reload after each screen closes. For online state, the SDK's data instance already caches a `DeviceBean` per device, so the conversion can read `isOnline` from it and fall back to false when no bean is cached. For reports, I'll copy `deviceImg` with `workState` mapped from the updated dps the same way as at load, so load and reports can't disagree. For rename, after a successful call I'll read the local device back and update its row through `deviceDao.update`. For reset, I'll fetch the local device before the call, since it may be gone afterwards, and delete its entity when the reset succeeds. That matches how a removed device leaves the table.

There are a few edge cases. `reNameDevice` takes `deviceId: Any`, so I only touch the table when the id is a String. A non-String id, which is probably a group, gets no table update in this path. A reset that fails, or a device with no local record, leaves the table as it is. Both table writes use `getLong("currentHomeId")` to build the entity, which assumes the current home is the one the device belongs to. `DeviceInfoUseCase` now needs `HomeRepo` injected, so its constructor and its callers have to be checked.

The screen tests in `DeviceScreensTest` should pin down each path end to end. The existing Bluetooth curtain test can also assert that the row's offline label reads the `device_status_online` string. The gateway test can pop back to `MainFragment` and find the sub-device's row, because a paired sub-device is stored like any other paired device.

A new test pairs a multi-mode curtain, reports an open state before launch, and checks that the row's `SwitchButton` is checked. It then reports close and waits for the switch to turn off. That covers both load and a later report. If the test's dps don't match the key the view model maps from, this test will show it, so I need to confirm which dp the virtual curtain sends.

The last test pairs two curtains, opens `DeviceInfoFragment` for one, and removes it through the unbind-and-reset popup. It waits until that device is no longer in the home list. Then it renames the other device through the name popup to "Study Blind", pops back, and waits for the row to show the new name. It also asserts that the reset device is still absent from the "f0" list. Running the rename after the reset shows that the list which picks up the new name was read after the reset too, so the deletion really reached the table.